The identity tests for the authentication screen wait on button labels reading "去认证", a label the screen probably does not show in these states. The waits then stall or fail for reasons unrelated to the flows under test. The tests should wait only on state the screen really displays.

Both waits key on the literal "去认证". In the not-yet-applied flow, the test waits for `bt_shiming` to read it before tapping `bt_hehuo`. In the passed-review flow, it waits for `bt_hehuo` to read it before starting the partner signing. If the screen labels those buttons differently, which I suspect, each wait times out before the real assertions run. In the first flow the wait adds nothing. The "请先实名认证" toast after tapping `hehuo` is already the meaningful check, so I drop the wait and tap directly.

The second flow still needs to sync. The backend review has to be reflected on screen before tapping `hehuo`, or the tap may hit the not-yet-verified path. The signal I trust there is that `bt_shiming` ends up with empty text once real-name verification has passed. I re-query it through `c.get()` inside the condition. The tests should still pin the toast in the first flow and the signing page opening in the second.